The message-center and question-detail list adapters each define a row holder class named MusicViewHolder, although none of them has anything to do with music. The name misleads readers. Each adapter's holder should carry a neutral name that fits what it actually holds.

In MyAppendAdapter, getView inflates message_center_myappend_item when convertView is null and fills a MusicViewHolder with the question, reply, isAccept and other views. It stores the holder with setTag and casts it back from getTag when a row is recycled. The holder fields are all about questions and replies, so "Music" in the name is simply misleading. MyAnswerAdapter, QuestionDetailReplyListAdapter and MyQuestionAnswerAdapter have the same pattern and the same misnomer.

I'm renaming the inner class to ViewHolder in each adapter, which is the usual Android name for this pattern. I'm not sharing one class across adapters, because their fields differ. Each rename has to cover the declaration, the constructor call and the getTag cast together, or the code won't compile. Since the class is package-private and inner, nothing outside should reference it, but a project-wide search for MusicViewHolder is worth doing. I'm leaving the misspelled local "hodler" alone to keep this change focused. Behavior is unchanged, so compiling and a quick scroll through each list is enough.